The class handling hot-word loading, caching, cancellation and the search-entrance lookup is called Analytics2. That name says nothing about what the class does, and it misleads anyone reading the buzz card views or the search popup code. Callers should name the class by its real job, with behaviour unchanged.

BaseBuzzCardView opens the search activity and then reports the click through ImeDataConfig.reportSearchClick. The entrance argument comes from Analytics2.getEntrance. SearchViewManager also relies on Analytics2, to load, cancel, fetch and release hot words and to get their show type. Analytics2 sounds like a metrics helper, but its real job is the hot-word service, and that confuses readers. I want it renamed to HotWordService. Adding a second class would leave two names for the same thing, so a plain rename is the better choice.

In this file the work is just the import and the single getEntrance call. The arguments and the "word" label stay the same. BuzzItemSwipeLayout and SearchViewManager need the same swap. Other files probably import Analytics2 as well, so I still need a project-wide search for it. No behaviour should change. The test that matters is a clean compile, along with a check that the reported entrance value is still the same.